The cancel-info mapper is internal, so code outside its module can't reuse or test it. The domain `CancelInfo` field is also being renamed from `endTime` to `time`. The mapper needs to be reachable from other modules and build against the renamed field.

Right now `CancelInfoApiModelMapper` is declared `internal`, which limits it to its own module, though it extends the shared `Mapper`. It takes an injectable `now` clock and produces `CancelInfo`, setting the end moment to `now().plusSeconds(from.time ?: 0)`. It fills that into a field called `endTime`. Because `CancelInfo` is moving to a field named `time`, this mapper won't compile until its named argument follows the rename. I'm changing only the name, not the value: it is still the current time plus the API seconds, defaulting to zero.

I'm dropping `internal` rather than adding a wrapper or a factory, since the class already has a clean constructor with a default clock. Other callers of `CancelInfo.endTime`, such as UI mappers, probably need the same rename and still need a look. A test should inject a fixed `now` and check that `time` equals it plus `from.time`. It should also check that a null `time` gives exactly `now`.